The summary pager adapter is written against types and methods with short, unclear names, so it does not fit the standard AndroidX fragment classes that the fragments it hosts (such as the prediction list fragment) now extend. Screens cannot hand it those fragments or use it like an ordinary ViewPager adapter. The adapter should work with standard AndroidX fragments and managers, keeping its current paging, title and refresh behaviour.

Today SummaryPagerAdapter extends g0, takes a b0 in its constructor and keeps a list of m. Its overrides c, d, e and g map to count, item position, page title and item. Those names are unclear. Now that PredictionFirstFragment extends androidx Fragment and overrides onCreateView and onCreate, an adapter that expects m cannot hold it. So I'll move the adapter onto FragmentPagerAdapter, FragmentManager and Fragment, renaming the overrides to getCount, getItemPosition, getPageTitle and getItem. I won't wrap the old base class. The behaviour inside each method stays as it is. The count still comes from fragments, getItemPosition still returns -2 so pages are rebuilt on refresh, and the constructor still passes 1 to super, with the WrongConstant suppression kept.

The main edge case is the one the comment warns about. If titles is shorter than fragments, getPageTitle throws IndexOutOfBoundsException. I'll add addFragment, which appends to both lists together so they can't drift. I'll also expose fragmentList and titleList as aliases of the same list objects, since some callers probably use those names. Call sites that built the adapter with a b0 or added to the lists directly still need a look. A test should check that after adding fragments, getCount matches, getItem returns the same instance, getPageTitle returns the paired title, and getItemPosition returns -2.